Many UI tests check a validation toast by comparing the driver's toast text right after a tap. When the app shows the toast a little late, or with extra whitespace, these checks fail at random. Toast checks should wait for the expected text, the way other awaits already do.

Right now tests such as PatrolEvidenceFormTest compare each message, for example "请上传违章照片" or "已结束1条停车记录", to driver.toast() at the moment of the check. Nothing waits for the toast to appear. If the app's handler has not posted it yet, or an older toast is still up, the comparison sees the wrong text. GoJob already has an awaitToast helper. It settles in 100 ms steps up to 300 times (about 30 s), trims the text and then asserts. Some tests, like AssistantOpsCashPaymentTest, already call awaitToast, so it is probably reachable from other bases too.

I will move awaitToast and its trimming toast() from GoJob up to a shared base, probably StartJob, so that every job family (Patrol, Police, Devices, Assistant, ParkUser) can use it. Then I will replace every direct assertEquals on driver.toast() with it. This is better than adding settle() calls, because fixed delays are guesses. One edge case: a stale toast showing the same text would pass at once. The trimming also changes what counts as a match. A missed toast should still fail, with the expected text in the failure message.